After the first international call the app intercepts and offers, every later international call from the phone's own dialer goes straight through with no offer, because interception never comes back. Each new international call should be offered again, while the one call the user chooses to hand back to the phone still goes through.

Today the receiver treats `DialerService.interceptOutgoingCalls` as a one-shot flag. When it is set, the receiver starts `InternationalCallInterceptDialog` and clears it. Nothing in this path ever sets it again, so after one offer the intercept stays off. I can't have the dialog re-arm the flag before it starts the phone's call. That call would hit the receiver with the flag set and be intercepted again in a loop.

So I let the receiver re-arm it. When an international number arrives while the flag is cleared, that is the handed-on call: let it pass and set the flag back to true. Numbers starting with the user's country code leave the flag untouched. The dialog covers every other way the offer can end: calling through the app, dismissing it, or a failed hand-off. It tracks whether the call was really handed on and re-arms in `onDestroy` only when `isFinishing()`, so a recreation doesn't count. The test should intercept, hand on, check the same number passes through, then check the next international call is offered again.